When the user leaves the home screen and returns, its embedded rows (carousel, sticky, keep moving, rewards) come back blank, or the app crashes because a row's view still has a parent. The rows should reappear correctly every time the home view is rebuilt.

In onDestroyView, NewHomeFragment saves the layout manager state, detaches the presenter and nulls the binding. The row fragments are found through requireActivity().supportFragmentManager, so they belong to the activity and live longer than this fragment's view. Their views stay attached to the old rows' containers. When onCreateView builds new rows, those containers try to take the same fragment views and fail, because a view can have only one parent. So before dropping the binding, I detach each row fragment's view from whatever parent it has, for R.id.carouselFragment, R.id.stickyFragment, R.id.keepMovingFragment and R.id.rewardsFragment.

Moving the fragments to childFragmentManager would probably be cleaner, but the containers are probably wired to the activity manager elsewhere, so that is a bigger change. Null checks matter: a fragment may be missing or have no view yet, and the parent may not be a ViewGroup. A test should destroy and recreate the view and check that every row shows its fragment again without an IllegalStateException.